The import of a scanned, typed or TV-paired connection link in settings reports its outcome through old state names. The screen, the import guard and the pairing check read different fields, so the busy state may never clear and success may go unseen. The import should report through the fields they read.

Today `importConnectionBody` writes `importInProgress`, `importSucceeded`, `importedSubscription` and `subscriptionUrlImported` on `_routingState`. Everything around it now works with the client-update names. `canImportConnection` checks `!state.clientUpdating`. `importConnection` sets `clientUpdating = true` and clears `clientUpdateSucceeded` and `clientLinkPending` before launching the body. `pairingImportAccepted` looks at `clientUpdateSucceeded` and `clientLinkPending` for the exact `clientUrl`. So the body sets fields nobody reads. The flag that blocks a second import is probably never reset, and a paired TV link is probably never accepted. I will write the outcome into the names the rest already uses instead of adding aliases or mapping between two sets of fields, so the state has one meaning.

The cancellation path needs the same fix. It must still reset the busy flag, now `clientUpdating = false`, before rethrowing. The final copy maps the flags one to one: `imported` becomes `clientUpdateSucceeded`, the server-kind flag becomes `clientImportWasServer`, the subscription flag becomes `clientLinkPending`, and `clientUpdating` becomes false. The old field names in `ShiftRoutingUiState` and in any UI that reads them probably need a look too. A test should check three things: after an import, a new import is allowed again; after a cancelled import, it is allowed as well; and a successful or pending import of the same URL makes `pairingImportAccepted` return true.